The list fragments (matches, tournaments, articles, radio, subscriptions) reach their host activity through getLifecycleActivity(), an accessor whose purpose and behaviour are unclear and which is not the standard Fragment API. This makes the code harder to read and maintain, and ties it to that accessor. Every place that needs the host activity should use the standard Fragment way of getting it, while preferences, intents, layout managers and dividers keep working as they do today.

Right now PartiteFragment calls getLifecycleActivity() when it fetches the default SharedPreferences in onCreate, builds the Intent to SubscriptionsActivity with "attuale" set to 2, creates the LinearLayoutManager and adds the TCCDividerItemDecoration. The null check before the divider also goes through that accessor. TorneiFragment, ListArticlesFragment, RadioFragment and SubscriptionsFragment follow the same pattern. I am replacing every call with getActivity(), the plain Fragment accessor. Each call maps one to one, and the call sites only need a Context, Activity or FragmentActivity. ListArticlesFragment assigns the result to a FragmentActivity, so getActivity() has to return that type in the Fragment class these fragments extend. I still need to check that. I am doing a direct swap rather than keeping a wrapper, because a wrapper only hides the standard call behind an unclear name.

getActivity() can return null while the fragment is detached, so the existing null guards must stay. That covers the checks before adding the divider in PartiteFragment and RadioFragment, before using the activity in TorneiFragment's remove and calendar branches, and before the interstitial lookups in ListArticlesFragment. In onCreate and onCreateView the fragment is attached, so the unguarded calls there should be fine. Other callers elsewhere in the project probably need the same swap, so I should search for every remaining call. A test should confirm that the preference listener still triggers a reload, that the notifications menu opens SubscriptionsActivity with "attuale" set to 2, and that the lists show their dividers.